Running MSAWeightingsCalc from the command line does not work. It ignores the message file it is given and always passes a null translation list into the alignment, so it fails before it can compute anything. It should load the request/response pairs from the named file and print weightings for them.

The main method walks the leading options with argidx, for example the one that sets showweightings. When exactly one argument is left, it takes msgfile from args[0] and not from args[argidx]. With a flag present, that picks up the flag as the file name. Worse, translist is hard-coded to null and then handed to stringsToRqChars, so the file is never read at all. The fix is to index with argidx and read the pairs with ILibIO.readJsonPairs(msgfile), which returns the List<String[]> shape that stringsToRqChars already expects. I am reusing the existing JSON pair reader rather than writing a parser here, and that needs the ILibIO import.

msgfile can still be null when the remaining argument count is not exactly one. What readJsonPairs does with null needs a look. A test should run main with and without a leading flag against a small pairs file and check that weightings come out for those requests.